On the store coupon detail screen, the minimum-spend condition drops its fractional part. A coupon whose fullCut is 1999 cents shows 19 instead of 19.99. This happens for both the coupon entity and the card data paths. Users see a wrong threshold and may think they qualify when they do not. The condition text in both places should show the exact yuan amount, cents included.

Both places that build the fullCut string divide the cent value by the integer literal 100. In the couponsEntity branch there is even a comment saying the fraction is dropped, with 1999 becoming 19. The card path using data.fullCut does the same division. Because fullCut is probably an integer type, the division truncates before Util.formatMoneyStr sees it. Whatever rounding or decimal formatting that helper does never gets the cents. The fix is to make the division floating-point by dividing by 100f. That way the helper receives 19.99, and I don't have to touch the helper or its callers elsewhere. I'll replace the stale comment with one that states the intended result. I still need to check that formatMoneyStr has an overload taking a float or double and formats it to two decimals. Otherwise the result could print extra digits or the call could bind to an unexpected overload.

Float precision is fine for typical coupon amounts. Very large cent values could lose precision, but realistic thresholds are far below that. A test should check that 1999 gives "19.99" and that an even value like 2000 gives whatever formatMoneyStr produces for 20.0. It should cover both the coupon and the card display paths, since the two strings feed the same text fields.